Our toString implementations still call Guava's Objects.toStringHelper, which is deprecated in favour of MoreObjects.toStringHelper and slated for removal. That means deprecation warnings now and breakage on a Guava upgrade. Move RepositoryPersonSynchronizationQuery and similar classes to the supported helper, keeping the output unchanged.

RepositoryPersonSynchronizationQuery.toString builds its description with Objects.toStringHelper, adding startRow, maxRows, fromDate, toDate, synchronization_id and repository_url. Guava deprecated toStringHelper on Objects and moved it to MoreObjects, so newer Guava releases will probably not compile this. The replacement is a drop-in with the same fluent add/toString API. I keep the field names and their order as they are, so the log output stays the same. I'm not switching to a hand-written toString or another library, because that would change the formatting for anyone reading logs.

In this file Objects seems to be used only for toStringHelper, so I replace the import outright. That needs a check: if equals or hashCode here call Objects.equal or Objects.hashCode, the import has to stay next to the new one, as it does in classes like ChangeDetectorDefinition. The same swap applies to the other toString implementations across the project. A simple test could assert the toString output format for a known query.